The server list fragment test class still carries a debugging helper that walks a view tree and prints every view's class, id, visibility and text to standard output. Nothing uses it now. It adds noise and should go, so the test file holds only real test support.

Right now ServerListFragmentTest has a static dump(View, String) helper. It recursively prints each view's simple class name, resource entry name, visibility and any TextView text, and indents child views under their parent. It looks like leftover scaffolding from working out which rows and views a test should target. The tests that matter go through row(...), which finds the RecyclerView under the fragment found by tag, so dump is probably not called anywhere. I still need to search the test sources to confirm that before I delete it.

I'm removing it instead of keeping it as a shared debug utility. Its output goes straight to System.out, which clutters test logs whenever someone calls it, and any new test, such as one for the SOS invite dialog, can look up views by id directly. Once dump is gone, the TextView import may have no other use in this file. I'll check that and drop it if so. Nothing about test behaviour changes, so the existing assertions stay as they are, and the check is simply that the class still compiles and passes.